Our RecyclerView adapters call BaseViewHolder through single-letter methods such as i, r, p, c, n and f. Nobody can tell what those calls do without looking them up, which makes binding code slow to read and review. The adapters should call the holder through its descriptive method names instead.

In this adapter's convert, the holder is used as helper.i(...) to fetch the cover ImageView and the status CheckBox, and as helper.r(...) to show the text label only at adapter position 0. From how the results are used, i probably looks up a view by id and r probably sets visibility from a boolean. The other adapters follow the same pattern with p for setting text, c for registering a child click, n for setting an image resource and f for getting the row's root view. The fix is to call the descriptive names, getView, setVisible, setText, addOnClickListener, setImageResource and getConvertView, so that behaviour stays the same and only readability improves.

This has to go through every adapter that uses the short names, not just this one. I need to check that the holder class really has each descriptive method, probably with the same signatures. I also need to confirm that setVisible is the same operation as r: if it hides a view with INVISIBLE rather than GONE, the row layout could shift. No new tests are needed beyond confirming that the rows bind as before.